The match-data repositories expose the same "look up local records by a list of match ids" query under several different names, such as queryStaticInfo, queryStaticInfoMap and fetchByIds. This makes call sites confusing and hard to keep in sync. The followed-matches view model should call the static-info lookup through the single, consistently named query that the other callers use.

In FollowedVM, after syncing the followed list through FollowedRepository.syncFollowed, the code calls StaticInfoRepository.queryStaticInfo with matchIds and a DatabaseCallback that receives a HashMap<Integer, MatchStaticInfoEntity>. It then fills each MatchScheduleListItemBean from that map. Other callers reach the same kind of lookup under other names: queryStaticInfoMap in the list response parser, and queryExtendsMap or fetchByIds for extends data. The lookup methods are being unified as queryByMatchIds on both repositories, so the old name here has to go. Otherwise this file no longer compiles once the repository method is renamed.

I only change the call's name. The argument, the callback type and the onSuccess handling stay as they are, so the merge into scheduleList behaves the same way. I should still confirm that queryByMatchIds takes the same id collection type that matchIds has here. A test should check that followed matches still get their static info filled in after loading.